Two names in the IPO and comment screens do not say what they hold. In the personal comment screen, the row count kept for the list adapter has an unclear name. In the IPO news screens, the static return-navigation flag is named as if it led back to a "more" page, when it really marks a return to the news headline list. Both should be renamed so readers stop misreading them. Behaviour must not change.

In CommentPersonal, the field feichangzhifandesize is set to listItem.size() when a non-null list arrives. That value picks between MyListAdapter and the no-data ArrayAdapter, and MyListAdapter's getCount returns it. The existing comment points out that it is the size captured when the adapter was set. The name tells a reader none of that, so I'm calling it rowCount and leaving the logic, the null-list branch and the reset to 0 in setup as they are. It stays a field and does not become a live listItem.size() call, because the adapter count is meant to change only when a new adapter is set.

On the IPO side, Ipo_news.isBackToMorePage is set true in onItemClick and cleared in onStop. Ipo clears it when switching tabs, and Ipo_newsContent reads it to decide between backToLastParentView and the grandparent's forMoreBackPage. So "true" means going back to the news list, not the more page. The old trailing comment says the opposite, so I'm dropping it and renaming the flag to isBackToNewsList. Because the flag is public static, every reader and writer of it has to be renamed together. The build will show whether anything is missed, and a quick check of back navigation from a story will show whether the behaviour is unchanged.